The receivable rows in the cancel list are stored as SummaryRecord objects whose accessors have generic names that match nothing in the data. The company ID sits in "kind", the customer ID in "count", the cancel number in "name", the amounts in "total", "amount", "tax" and "discount", and the "is there a stored OrderCancel row" marker in "stamp". The receive-date picker and the amount watchers read and write these fields. Anyone editing them has to remember the mapping, and a wrong guess quietly saves the wrong column. The record's fields should carry the names of the OrderCancel values they hold, so the code can be read directly and is harder to get wrong.

Right now ReceiveDateSetListener treats a SummaryRecord as a bag of oddly named slots. It checks getStamp() against -1L to choose between updating an existing OrderCancel row and inserting a new one. It builds the lookup key from getKind(), getCount() and getName(). On insert it copies getStartDate(), getEndDate(), getTotal(), getAmount(), getDiscount(), getMemo() and getLevel() into the issue date, settle date, receive, act and bad amounts, note and cancel ID. After a successful save it writes the picked date with setCreateDate(). After an insert it moves the row off -1 with setStamp(serial). The logic works. What goes wrong is naming: the only record of which slot holds which column is the mental mapping, and comments in the other watchers ("which the record keeps in its discount field", "in its tax field") show that people already have to write it down.

The fix is to give the record accessors named for what they hold: getCompanyId, getCustomerId, getCancelNo, getIssueDate, getSettleDate, getReceiveAmount, getActAmount, getBadAmount, getDiscAmount, getNote, getCancelId, getReceiveDate/setReceiveDate, and getOrdersSerialId/setOrdersSerialId for the old stamp. I considered keeping the generic accessors and adding named wrappers on top. That would leave two names for every field, and the old ones would keep being used. A straight rename also lets the compiler find every call site. The behaviour must not change: the -1L sentinel still means "no stored row", and getRid() >= 0 is still the success test after findByKey, doUpdate and doInsert. After an insert, ordersSerialId gets the customer's serial ID, which is the same value written to the OrderCancel's OrdersSerialID, so the next pick takes the update path. I also reword the comment about the stamp.

The rename has to reach every user of the record at once. That means ActAmountWatcher, BadAmountWatcher and DiscAmountWatcher: their isWithinRange arguments, their remaining-amount formula (receive minus act minus disc minus bad), and their setters, which become setActAmount and setBadAmount. Their class comments about fields living in "discount" or "tax" get simplified. Whatever fills SummaryRecord for this list, and the adapter that binds it, probably still need a look so that each value goes into the newly named field. Otherwise the rename would only hide a mismatch.

A test should check the mapping end to end, not just that the code compiles. First, picking a date on a row with ordersSerialId -1 should insert an OrderCancel whose company, customer, cancel number, dates, amounts, note and cancel ID equal the record's named fields. After that, the record's receiveDate should be the picked date and its ordersSerialId the customer serial. Second, picking again should update the existing row, not insert another. Third, for the watchers, the remaining amount for receive 1000, act 600, disc 50 and bad 30 should show 320.